The interface that all our fullscreen ads implement to be shown is named and documented as if it were only for rewarded ads. Interstitial and app-open wrappers implement it too, so the name misleads readers. Rename it so that it describes any showable fullscreen ad.

Today presentAd in AdRequestHandler casts the AdUnitProvider to RewardedAdProvider and calls show(activity). It clears the ad source on start and tracks events on each emission. The interface's Javadoc says it shows a rewarded ad. Yet AppOpenAdWrapper, AdWrapper (whose kind field covers interstitial as well as rewarded) and RewardedAdWrapper all implement it. The name is simply wrong for most of its implementers. A newcomer reading the cast would probably think the handler only handles rewarded ads.

I'm renaming the interface to ShowableAd and updating its doc to cover interstitial, app-open and rewarded. There is no behavioural change. The show signature stays the same, and the cast in presentAd, with its ClassCastException note in the KDoc, keeps the same contract under the new name. Every import and implements clause has to move together. Any other references across the project still need a search so the build doesn't break. No new test logic is needed beyond existing coverage that presentAd still emits events for each wrapper type.